Several String.format calls in the UI wrap a single argument in a one-element array copy, for example when building the new-notifications count text. That wrapping is noisy and hard to read. Callers should pass the argument directly, with identical output and no leftover unused imports.

In the new-notifications dialog, the count text is built by formatting a string resource with mTotalNewNotifications. The value is boxed into a new Object array, and that array is then copied with Arrays.copyOf to length 1 before being handed to String.format. The copy adds nothing. The same varargs call with the boxed Integer produces the same one-element array, so the output for any count is unchanged. Once the Arrays call is gone, the java.util.Arrays import in this file is unused and should be dropped. I keep Integer.valueOf so the argument stays explicitly boxed, as before.

The same pattern appears in the notification adapter, the deactivate-account confirm fragment and the template adapter. In the template adapter the calls take an explicit Locale.ENGLISH argument, and that argument stays. Each of those files needs its Arrays import checked and removed only where nothing else uses it. A test should set a total such as 3 before show() and assert the formatted count text.